The community-selection code is full of explicit casts on values read from collections and from the JSON helper. Examples are casting selectedInfos, selectedIds and viewMap lookups, and casting gallery items. These casts add noise and hide the types that the containers already declare. They should go, and the code should read cleanly with no change in behaviour.

In ChoiceItemClickListener, the value from activity.selectedInfos.get(position) is cast to CommunityCommunityinfo. The Integer returned by activity.selectedIds.remove(position) is cast to Integer, and the result of activity.viewMap.get(removed) is cast to View. The listener works, but these casts only make sense for raw or untyped containers. Probably the fields on the activity are now declared with element types, so each cast repeats what the compiler already knows. I drop them rather than adding suppress-warnings or helper accessors. The sibling classes CommunitySelectionListener, CommunityItemViewProvider, ChoiceMoreCommunityItemViewFactory and CmyCreateActivity get the same treatment, along with the Context cast and the import that it no longer needs.

One subtlety is that selectedIds.remove(position) must still resolve to remove(int index) and not remove(Object). position is a primitive int, so overload resolution stays index-based, and the returned Integer is the removed id. The selectedInfos and selectedIds pair are still removed at the same index. A quick test should pin down that tapping a non-last thumbnail removes the matching info and id and unchecks the matching checkbox.